Pressing the keyboard's search key in the search screen's input box does nothing. The empty-input toast never appears and no search runs. The action only works when a key event comes with it, which soft keyboards usually don't send. Clearing the history can also crash if the tag list has no adapter yet.

The editor action listener on et_search accepts IME_NULL and IME_ACTION_SEARCH, but it acts only when keyEvent is non-null. A soft keyboard firing IME_ACTION_SEARCH normally passes a null event. So the whole branch, including the "请输入搜索内容" toast and the search itself, is skipped. I'll let the branch run when keyEvent is non-null or the action id is IME_ACTION_SEARCH. That keeps the existing hardware-enter path under IME_NULL. I won't drop the null check entirely, because IME_NULL without an event could then fire twice or spuriously.

Separately, the clear-history path calls flowlayout.adapter.notifyDataChanged(). If no adapter has been set yet, for example when there was never any history, this can fail. A safe call avoids that and leaves the data clear and the empty view unchanged. A test should open the search screen with no history and tap tv_search to check the toast. It should then reset toasts, call onEditorAction(IME_ACTION_SEARCH) on et_search, and assert the same toast appears and no activity starts.